Saving a game currently reports success even when the data never reaches the disk, for example when the disk is full. A failed write should make the save fail so the game is not marked as saved and the user doesn't lose progress.

In saveGame, the stream (optionally wrapped in a GZIPOutputStream) goes straight to XMLWriter. The writer probably writes through a PrintWriter-style layer that swallows IOExceptions, so a write error never surfaces and the save looks fine. Rather than changing XMLWriter or its other callers, I'll build the PrintWriter myself, hand it to XMLWriter, and call checkError after writing. checkError flushes first, so buffered text reaches the gzip stream before gzip.finish. It reports any error that occurred, and if it returns true I throw an IOException.

I still need to confirm that the existing handling around this block turns an IOException into a failed save that leaves isSaved false, and that the stream gets closed on that path. The test saves to /dev/full without compression right after a successful save and asserts isSaved is false. That pins down that a full disk is no longer reported as a successful save.